The clock-style list comes from a method whose name has nothing to do with clock styles, and the method returns a raw set. Every caller has to cast it or treat each entry as Object. The method and its call sites need to say plainly that they return and use typed clock styles, so the code is easier to read and the compiler can check the types.

Today AppearanceUtils checks whether the stored AppSettings.clockName matches any style by looping over BillingConstants.getFeatureWarnings. It casts the result to LinkedHashSet<ClockInfo>, because the method's declared return type is the raw LinkedHashSet. The same cast appears in DisplayCommonMain, AppUtils.createClockView and DisplaysTest. DisplayClockStyles and MainTabsTest iterate over Object and cast each entry instead. The name suggests billing warnings, yet the method only builds the ordered set of ClockInfo styles.

I'll rename the method to getClockStyles and give it the declared return type LinkedHashSet<ClockInfo>. Then the casts can go, and so can the LinkedHashSet import here. Another option is to keep the old name and only add the generic type, but that leaves the misleading name in every caller and in the comments in ClockInfo, AppSettings and DisplayClockStyles, so I'll update all of those too. Iteration order is unchanged because it is still a LinkedHashSet, and the first entry remains the default style.

While I'm touching these callers, I'll also drop the unclear "2" suffix from AppUtils.isMusicActive2 and isKeyguardSecure2 and update their call sites. The existing DisplaysTest loop should still build each style's clock class. The MainTabsTest name list should keep working with the renamed method.